The shared network request base class is called NetworkRequest2. The name says nothing about what the class is for, and the "2" implies an older sibling that callers have to tell apart from it. The class should get a descriptive name, and every subclass, listener, queue and parser that refers to it should follow. Request behaviour, queueing and callbacks must stay exactly as they are.

SerialRequestQueue refers to the base request class in several places. It implements its RequestFinishedListener, keeps an ArrayDeque of requests as pending, and takes that type in startRequest and add. It also uses the type for the local upcoming when it peeks the next request after one finishes. startRequest sets the queue as the end-request listener and as the tag, so release can cancel everything through cancelAll(this). None of that logic changes. Only the type names move from NetworkRequest2 to EngineRequest. The rename is done in place across all users rather than by keeping a deprecated alias subclass, because an alias would leave two names for one base and bring back the same ambiguity.

The same rename reaches BaseRequest, MapPriorityRequest and MapPriorityRequestV2, and MapRequestQueue, which implements the EndRequestListener and casts polled entries to the base type. It also reaches the nested types the listeners and parsers use: ErrorListener, Success, ResponseListener and NTNetworkResponse. The comments in MapRequestQueue and MapPriorityRequestV2 that name the class need updating too. I should search the project for any remaining NetworkRequest2 references, including reflection or string uses, which probably do not exist but still need a look. A compile is the main check. Beyond that, a test should confirm that SerialRequestQueue still holds at most one active request and one waiting request, and that a finished request starts the next one in pending.